The popup view-binding classes, CheckWeChatPop_ViewBinding among them, look up their views through helpers in a project-local binding package, ViewFinder and ViewClickListener. They already implement butterknife.Unbinder, and ButterKnife ships equivalent lookup and debounced-click helpers. Having a second copy of that helper layer means two things to maintain, and the two can drift apart. These bindings should use ButterKnife's own lookup and click helpers. Field assignments, view ids and the field-name text in error messages must stay exactly as they are, so binding behaves the same at runtime.

CheckWeChatPop_ViewBinding currently imports binding.ViewFinder. It fills seven fields through ViewFinder.findRequiredViewAsType: ivWechat, tvWechatTitle, tvWechatDes, btnWechat, btnWechatClose, llSelected and ivSelected. Each call passes the source view, an R.id, a "field 'x'" description and the expected class, such as RoundAngleImageView or TextView. The class already implements butterknife.Unbinder, which makes the local helper redundant: butterknife.internal.Utils offers findRequiredViewAsType with the same argument order.

The fix is to change the import to butterknife.internal.Utils and swap the receiver on each call. Every id, description string and type token stays the same, so nothing about which view lands in which field changes. Missing-view and wrong-type failures still name the field through the "field '...'" descriptions. I'm only changing the receiver, not adding a thin wrapper or keeping ViewFinder as a delegate. A wrapper would keep the duplicate layer alive, which is the very thing this work is meant to remove. I'm also leaving the CallSuper unbind path alone.

The same change has to go through every sibling binding. CheckWeChatZeroPop_ViewBinding, ChatGuideBottomPop_ViewBinding and BuyBoomPop_ViewBinding use only the finder. BuyVisitPGPopup_ViewBinding also uses the click listener, so it needs DebouncingOnClickListener in place of ViewClickListener. Whether that listener's doClick contract matches what those handlers override still needs a look. There is one edge case I have to check. If the local helper's exception text or its null handling differed from ButterKnife's, any test that matches the message would notice. Once no class imports the binding package, it can probably be deleted, but I'll grep first. A test should inflate each popup's layout, bind it, and check that every field is non-null and of the right type. It should also check that binding against a layout missing one id throws an error that names the field.